The half-screen text editor fragment no longer builds against the current shared components. The face panel, sticker panel, photo permission check, photo picker result listener and emoji data have all been reworked elsewhere, and this fragment still uses their old forms. The fragment needs to work with those components as they are now, with no change in behaviour. Panels should still swap and close around the keyboard as before. Photo picking should still check permission first and then deliver its results. The @ grid should still show its emoji seven per row. Without this, the comment and reply input screens cannot ship.

The fragment checks whether each panel is open in many places, and every check uses `isPanelShown()`. These checks sit in the keyboard-shown path and in the static handler that works through `dialog.`. They are also in the face and sticker toggle handlers, in the close path that hides both panels and resets the face button icon, and in the two places that update the face and sticker button images. The toggle logic depends on a cross-reference. `setFacePanelState` is passed the sticker panel's state and `setStickerPanelState` is passed the face panel's state. That way, opening one panel while the other is up swaps them without touching the keyboard. `canShowPanel` is also set from the current panel state, so the dialog does not close when the keyboard hides.

The reworked panel types now expose this query under different names. The face panel uses `isPanelVisible()` and the sticker panel uses `isShowing()`, so every call site has to follow its own type. I need to be careful with the cross-references. The argument to `setFacePanelState` comes from the sticker panel, so it has to become `stickerPannel.isShowing()`. The reverse holds for `setStickerPanelState`. If either panel type still accepts both names, swapping them would compile and change behaviour without any warning, so I will check each call site against its receiver type.

I could add an `isPanelShown` alias to each panel class and leave this file alone. That would mean keeping an outdated name alive in the shared components just for one caller. Updating the call sites keeps the file in line with the rest of the project, which is already moving to the new names, and the logic and its comments stay exactly as they are. The null guards in the close path stay as they are.

Three other changes come with the rename. The permission probe before `PhotoWall` moves from `hasPhotoPermission` to `hasStoragePermission`. This matches the storage-based permission helpers that the share steps now use. I still need to confirm that the storage check covers what the picker needs on newer Android versions, because `permissionAlreadyGrant` probably decides something after the picker returns. The `ListResultListener` callbacks now take `List<? extends MediaFileBean>`. Both `onProgress` and `onComplete` must use that exact signature, otherwise they will no longer override. Both bodies are empty, so nothing inside them changes. In `setupAtGrid`, the emoji source changes from `EmojiData.faceEmojis` to `EmojiData.originEmojis`. I should look at whether that set has the same contents the @ grid showed before, since the seven-column layout depends on it.

The other classes involved, such as the panel types, `PermissionUtils` and `EmojiData`, probably need no further edits from this side. Still, any subclass of this abstract fragment that calls `isPanelShown` on these fields will break in the same way, and those need to be found and updated too.

Tests need to pin down the behaviour. When the keyboard appears while the face panel is open, the panel should close and the emoji grid should come back, and the same should happen for the sticker panel. Tapping face while the sticker panel is open should swap the panels with the keyboard staying down, and tapping it again should set `canShowPanel` back to true. Closing the dialog should hide both panels and reset the face icon. The photo flow should behave the same with permission already granted and with it not yet granted. The @ grid should lay out the expected emoji in seven columns.